On the payment screen, tapping "Add or change" next to a saved card does nothing useful. It clears the chosen card and drops into a bare new-card state, so a member cannot switch to another saved card or delete one. The tap should open the saved-cards screen, and whatever card the member picks or adds there should be the one selected when they return to payment.

Right now onAddCardClicked in PaymentViewModel sets selectedCard to null, sets isCardSelected to true and isPayPalSelected to false. That throws away the saved choice and leaves the member on an inline card form. The app already has a saved-cards screen reached through an order action, "manage_cards". There the ManageCardsViewModel stores the choice through paymentUseCase.setSelectedCard and then navigates back. So I'll have the button navigate via NavigationDirections.orderAction with "manage_cards" and placeholder arguments. I won't rebuild add, choose and delete inside the payment screen. ManageCardsViewModel's back paths (left icon, save, the post-add return in the save-card flow) need to call navigateBack(true) so returning lands correctly. What the true flag actually does still needs a look.

Since nothing is passed back directly, the payment screen must re-read the choice when it resumes. reloadIfNeeded already runs then for checkForceUpdate, so I'll refresh selectedCard from getSelectedCard and userCards from getPreferredCard before it. One edge case needs a look: a deleted card that was selected should come back cleared. A test should go from a basket to payment, tap the button, pick or add a card on the saved-cards screen, return, and assert the payment screen shows that card.